The column layouts in the tag creation dialog and several sibling screens build their vertical spacing from a type named `Errors`. The name says nothing about what the value does, which makes this layout code confusing to read. The spacing value should be named for what it is, and every screen should behave exactly as it does today.

In `TagCreationAction`, the outer column's state comes from `ChipFactory.rememberState`. It is passed a `BorderSpec` of 9.0f and `true`, wrapping `new Errors(5)`, together with `Alignment2.SCALE_MIN`. Judging by the comment and how it is used, that wrapped object is probably the arrangement or alignment part of the spacing rule, not anything related to errors. The same construction appears in `SupplierStatusView`, `UiContent`, `SimilarItemsContent`, `PosterPreviewContent`, `SubmitDeliveryContent`, `ComposeScreenLambda2` and `SummaryContent`. It also appears in the standalone `BorderSpec` built for the similar-items list.

I am renaming the type to `SpacingAlignment` instead of adding a wrapper or alias. A second name for the same thing would keep the confusing one alive. The constructor argument 5 and the surrounding spacing values stay the same, so layout output should be unchanged. Because this is a type rename, every reference has to move in the same change, including files I have not opened yet. After that, a project-wide search for leftover `Errors` usages is still needed. A compile of the whole project plus the existing screen tests should be enough to confirm nothing shifts.